When the ad cache still holds entries but every one has already been used or has expired, asking for a plain, native or interstitial ad silently does nothing: nothing is shown, no new load starts, and a native or interstitial caller's listener is never answered. Such a request should act exactly as it does when the cache is empty.

Each of the three request paths in AdPreloader polls its queue (readyPlainAds, readyNativeAds, readyInterstitialAds) and skips any entry whose tryAcquire() fails. If the queue runs dry during that loop, the method just returns. The plain path even has a comment saying it shows nothing and starts no load. The queue was not empty on entry, so the empty-cache branch earlier in the method, which refills the cache or makes the caller wait, was never taken. After a long idle, when everything has expired, every caller is dropped.

Rather than copying the empty-cache logic into each loop, I will call the method again: fetchAd(), requestNativeAd(adListener) or requestInterstitialAd(adListener). By that point the poll has drained the queue, so the second call should take the empty-cache branch and not loop back into the drain. This is worth checking once more against that branch. A test should init, let the first loads finish, idle past the expiry window, then make all three requests. It should assert that nothing is loaded synchronously, that two loads appear after idling, and that a following fetchAd() shows one plain ad.